The games list view class is called GameListView2. The name says nothing about what the class is and hints at an old numbered copy. It should be renamed GamesListPanel everywhere it is used, including the public constructors that other packages call. Nothing should behave differently.

GamesListLoader holds its owning view in a final field typed GameListView2, and its constructor takes that type. Many helper classes in the tournament UI package do the same: the refresh listeners, a comparator, the flag, count, limit and total tasks, and ReloadGamesTask. So do the providers and a factory in the training runner package that construct the view directly. The class is public and has a no-arg constructor plus one that takes a Resolver. Every caller outside the package therefore has to move to the new name together with the class.

I'm doing a plain rename rather than leaving a deprecated subclass under the old name. A subclass would keep two names alive, and the outside callers can all be updated in the same change. In this file only the field type and the constructor parameter change.

Some helper parameters are named gameListView3, which doesn't match anything. I'll leave those alone to keep the change a pure type rename. Javadoc that names the class needs updating too. Because behaviour stays the same, the real test is that the project compiles and the existing UI tests still pass. A search for any leftover GameListView2 reference, including in comments, should come back empty.